The response converter depends on unclear short-named types, ao.a_2 and app.network.f_2 with a method called a, instead of the real Retrofit converter and kotlinx.serialization deserialization types. That makes it hard to read and to wire into Retrofit with the rest of the converter code. It should implement Retrofit's converter contract directly.

ResponseConverter is built with a loader of type ao.a_2<T> and a shared Serializer. It implements app.network.f_2<ResponseBody, T>, whose single method a hands the body and the loader to serializer.deserialize. The behaviour is right, but the names hide what the pieces are. The loader is clearly a deserialization strategy, and f_2 is used as the converter interface, which is why the @Override comment names Converter. So I'll implement retrofit2.Converter, rename the method to convert, and type the loader as DeserializationStrategy<T>. I'm keeping the null check on value and the delegation to serializer.deserialize as they are.

This can't be done on its own. Serializer.deserialize has to accept DeserializationStrategy. SelveTraFactory has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter. RequestConverter needs the same treatment, and ViewUtils.serializerFor probably needs to return the kotlinx types. A test should check that a JSON response body decodes through convert into the expected object.